When the customer service screen starts a payment, it always hands the charge screen an empty callback URL. The fcallbackurl the game supplied is lost, so the order carries no notify address. The game's own callback URL should reach the charge flow.

In CustomerServiceActivity there are two places that build the Intent for the charge screen. Both copy serverid, productname, productdesc and attach from the fields that initData fills. For fcallbackurl, both put a literal empty string. A comment at the first site even notes that the value read in initData is never forwarded. Whatever callback URL the game passed in is read and then dropped, and downstream payment handling receives "" instead.

The fix is to pass the fcallbackurl field at both sites, the same way the neighbouring extras are passed. Changing only one site would leave the other path broken. The else branches that open FloatActivity stay as they are. If the game never supplied a URL, the field is probably empty or null, and that should be checked. A test should start a payment with a known callback URL and assert that the charge Intent's "fcallbackurl" extra equals it on both paths.